When the saved server can't be reached at app start, the app still tells the page the server is online until the watchdog proves otherwise. It should report it offline until a check succeeds. Releasing discovery should also end its background threads instead of leaving them running.

Right now OrionServerDiscovery starts with isOnline false, but its start path calls dispatchStatus(true, initialUrl) before anything is verified. So the page is told the last saved URL is online even when nothing answers. I want it to dispatch the state verified so far, isOnline, and let the watchdog flip it to true. MainActivity's onPageFinished hardcodes isOnline = true in the same way, so that should send the last known state instead. The status fields are touched from the executor and the main thread, so they probably need @Volatile. release() clears the handler callbacks but never shuts the executor down, so its threads outlive the activity. I'll call shutdownNow() there. Running tasks already check isDestroyed.

The test in ServerJobsTest should stop the stub server, then launch. It should wait for an offline status script for server.url, assert that no online one was ever sent, and check that isServerOnline() is false. After release(), it should read the private executor field and assert isShutdown.